The download queue misbehaves when it is used from more than one thread. The worker thread, the downloader callbacks, and callers of enqueue, startWorker and cancelAll all read and change the same url and path lists and the current-download fields without any coordination. As a result a queue can end up with two workers, skipped or repeated entries, or a stale current download. Also, a download that throws when it starts leaves the queue stuck. After cancelling, the queue should really start fresh. It should behave predictably under concurrent use.

Right now DownloadQueue keeps its shared state in plain fields: urls, paths, currentUrl, currentPath, totalSize, the downloader and the worker. resetCurrent is called from the downloader's added and removed callbacks, which are probably on another thread. enqueue and cancelAll come from callers, and startWorker's Runnable reads the head of the queue and sets the current fields on the worker thread. None of this is synchronized, so the check that worker is null in startWorker can race and create two threads. The list edits in resetCurrent and enqueue can also interleave. When startDownload throws, the empty catch leaves currentUrl set, and every later worker exits because a download looks current. cancelAll clears the lists but leaves currentUrl, currentPath and totalSize in place. That has the same effect on the next enqueue.

I plan to use the queue instance as the single monitor. resetCurrent, enqueue, startWorker and cancelAll become synchronized methods. Inside the worker's run, I take the same lock while choosing the head and building the downloader. I copy the downloader, url and path into locals and then call startDownload outside the lock. Holding the lock across a blocking network start would stall the callbacks, which need the lock for resetCurrent. A concurrent collection alone would not make the head-check-and-set atomic. In the catch I call resetCurrent so a failed start frees the queue. In cancelAll I also clear currentUrl, currentPath and totalSize.

Tests should check several things. Concurrent startWorker calls should produce one worker. A start that throws should let the next entry proceed. After cancelAll, an enqueue should begin downloading again.